Some Home feed tests wait for any resumed channel list before asking for the channel they need. That first wait adds nothing. While the pager settles, the list that is resumed may belong to another channel, so it does not show that the right list is in view. It also makes readers think `listInView` needs help. These waits should go, so each test relies on one clear way of getting the list it checks. The class description should also sit on the test class again, not on the helper function above it.

The file opens with a top-level helper, `listInView(home, cateId)`. Its own doc says it returns the list of a given channel (-2 For you, -1 Following) once that list is the one in view. It builds a `shown` lambda that looks for a resumed `HomeFeedCategoryListFragment` with the matching `cateId`, and it ends with `return shown()!!`. The line between these two probably waits on `shown`, because the doc promises the list is returned once it is in view. I should confirm that before relying on it.

Three tests, and the second half of the cache test, call `waitFor { ...fragments.any { it is HomeFeedCategoryListFragment && it.isResumed } }` just before calling `listInView`. That condition is weaker than the one the helper waits on. It is met by any resumed list, which may be a different channel, so it proves nothing the helper does not already check. Keeping them suggests the helper is not enough on its own, and it adds a second wait that can time out with a less useful failure. I will delete those lines and leave each test's `listInView(..., -2)` call as the one point of synchronisation. The later waits on titles, cache time or the error view stay as they are.

The other problem is documentation. A KDoc comment, "The Home tab as the main screen gets it: from the feed service, against the replacement server.", sits directly above the helper's own KDoc. That leaves two doc blocks stacked on one function, and the class-level text describes the wrong thing. It belongs above `@RunWith(RobolectricTestRunner::class)` on `FeedMainFragmentTest`. I will move it there, keep the wording, and leave the helper with only its own comment.

No production code changes. The check is that these tests still pass, including the unreachable-server cases where `ApiHosts.baseUrl` points to a closed port. There `listInView` must still return once the For you list resumes, and only then does `waitFor` look for the error view. If `listInView` does not wait on its own, removing the outer waits would make these tests flaky. So that is the one thing to confirm before making the change.